The column-metadata class in the HF database layer is called `Field2`, a name that says nothing about what it represents. Rename it throughout the dialects and drivers so the code reads clearly. Behaviour must not change, and everything must still compile.

Right now every SQL dialect and driver takes a `Field2` for a table column. That covers `QueryTextBuilder`, `JdbcDialect`, the two MySQL dialects, `SqliteConnection` and the abstract `DatabaseDriver`, in `buildColumnSql`, `isAutoIncrement`, `nextId` and similar methods. The "2" suffix is unclear, and a reader can't tell it means a column of a `Table`. I'm renaming the type to `TableField` instead of adding an alias or a subclass. A parallel type would leave two names for the same thing, and casts like the one in `SqliteConnection` would become ambiguous.

`QueryTextBuilder` itself is trivial: its stub methods still return null, false and 0. What matters is that every override matches the `SqlDialect` interface and the `DatabaseDriver` signatures, so those declarations change together. I also need to update the generic uses, such as `Iterator<...>`, `Collection<...>` and the for-each loops over `table.getChamps().values()`, plus `readTimestamp` and any other references in files I haven't opened yet. A clean compile of the whole project with no `Field2` references left is the main check. Existing dialect tests should pass unchanged.